Several callers fetch the application object and its context through BOMApplication.getInstance() and BOMApplication.getContext() written as function calls, but the companion object only exposes `instance` and `context` as properties. Those calls fail to compile. Both styles of access should work and return the same object.

The companion object declares `instance` as a `lateinit var` with a private setter, a synchronized static getter and `@JvmStatic`, and `context` as a `@JvmStatic` val that returns `instance`. From Java, their generated getters are already called getInstance() and getContext(). From Kotlin, though, a call such as BOMApplication.getInstance() does not resolve, because Kotlin only sees the properties. I want to keep the properties for existing property-style users and add explicit `getInstance()` and `getContext()` functions in the companion. Those functions would compile to the same JVM signatures as the property getters, so I move the getters to other JVM names with `@get:JvmName`, keeping `@get:Synchronized` on `instance`.

The new functions only delegate. Reading `instance` before it is set still throws, and reads still go through the synchronized getter. Java call sites that use getInstance() or getContext() should now bind to the explicit functions, with the same result. `UserInfoData` gets the same treatment for `isUserRegistered`, and other callers probably need a look. A test should check that the property and the function return the identical object, and that Kotlin and Java call sites both compile.